ZhiliangAdapter and its sibling option adapters, such as SecaiAdapter, take their backing lists wrapped in kotlin.jvm.internal.Ref.ObjectRef. Every use then needs to go through `.element`, and callers must build awkward holder objects. The adapters should take the plain list of GuGeTypeBean directly, so constructing them is simple and the code reads clearly.

ZhiliangAdapter receives zhiliangList as a Ref.ObjectRef<MutableList<GuGeTypeBean>>. Two handlers unwrap it with `.element`: the radio button's checked-change listener and the click handler. Each then walks the list with withIndex and sets isCheck to true only on the index equal to holder's layoutPosition. The ObjectRef adds indirection and no benefit here. The adapter never reassigns the reference. It only mutates the beans inside the list. A plain MutableList<GuGeTypeBean> behaves the same, and other Kotlin callers don't have to construct an internal Ref type.

I'll change the constructor parameter to MutableList<GuGeTypeBean> and drop `.element` in both loops. The selection logic stays the same, including the isComputingLayout deferral and the assumption that list index matches adapter position. The caller, probably CadToImageActivity, has to pass the list itself instead of the holder. I should check that it still hands over the same instance the adapter displays, or the isCheck flags stop lining up. SecaiAdapter gets the same treatment. A test should pin down that tapping row i leaves exactly bean i checked and data_quality set to its code.